The race tests cover announcements but do not exercise the timer screens themselves. Nothing checks that choosing a countdown in the setup screen returns the right duration, or that the adjust screen's pause and plus/minus controls actually change the running timer in the background service. Regressions in these user-facing controls would go unnoticed, so coverage is wanted for both screens end to end.

The race test class already drives the announcer through a fake text-to-speech, but the two timer activities have no test. TimerSetupActivity holds a TimerPicker with id countdown_picker. Its onOk should put the chosen duration, in milliseconds, into the result intent under "Countdown". TimerAdjustActivity binds to GpsForegroundService, and its countdown picker should pause the timer and shift its remaining time. I want one test that covers both screens, matching the single-scenario style of the sibling tests being written for waypoints and charts.

For setup, I set 4 minutes and 30 seconds and expect 270_000 in the result. For adjust, I start the service with onStartCommand and call startTimer(270_000). Then I build the activity and idle the looper through TestSupport so the binding completes. I pause before nudging the time so the timer does not drain between assertions. Minutes_inc should add a minute, giving 330_000, and seconds_dec_five should take off five seconds, giving 325_000. I allow 300 ms of tolerance on both for clock slack. Pressing play_pause again should resume the timer.